The community rank request in FeedPresenter does not type-check against ModelResult. Its task is typed to always carry a FetchFeedRankResponse, but some outcomes carry no data. It should build, and a failed or empty rank fetch should still reach the view with its code and message.

In getCommunityRank, the Callable submitted through submitTask is typed ModelResult<FetchFeedRankResponse>. Inside, a status 0 response with data becomes ModelResult(true, 0, "", data, null). A null data turns the local result into null, and a non-zero status goes to the server's code and message. ModelResult probably takes its data as a plain T, so with a non-null type argument, any path that builds a result without data probably fails to compile. BaseFeedPresenter's comment post has the same problem, and there I use Comment? as well.

FeedListManager can pass emptyList() instead of null, but there is no natural empty FetchFeedRankResponse to use. So I make the type argument nullable, FetchFeedRankResponse?, on both the Callable and the local result. I still need to check whether the handler that unpacks this result casts or dereferences data without a null check. A test should pin down three cases: status 0 with data reaches the view, status 0 with no data falls to the failure path, and a non-zero status delivers the server's status_code and status_message.